The video grid talks to an in-house listing service that returns one video per line and builds its own paths from the user or key. We want it to use the video platform's open API, which returns one JSON object holding the total and the page's videos. Searches go by keyword, playlists by playlist id, and other lists by user, sorted by the channel's sort. The grid's tests need to reflect this. That includes a playlist channel that names only a user, which should now list nothing.

Today getUrl appends mType to the API root, then mKey or mUser as a path segment. A search sends q, the sort goes as s and the client as client. load splits the reply on newlines and parses each line as a JSONObject, skipping broken ones. The grid now calls the open API. Searches send keyword, a playlist channel sends its key as playlist_id, and anything else sends user_id. orderby is added only for non-search lists, client_id is passed, and the reply is parsed as a single object with a total and a video array. My job here is to bring VideoGridViewTest in line with that.

The fixtures change with the service, so the expected thumbnail of the first preview video becomes the platform's image host. The old test claimed a playlist column with only a user falls back to that user's playlist. The new URL building has no such fallback: a playlist type sends playlist_id from mKey, and param turns a null into an empty string. So 小智, which names a user but no playlist, should load an empty grid. I'm keeping a positive case beside it. The 最新 column goes through the by-user path and lists that user's three videos, so one test covers both branches.

For search, the service matches on the keyword. I'm replacing the old "解说 英雄二" case with "300英雄 团战", which should hit two videos from different uploaders. The miss case stays and must still give an empty page. The preview test keeps checking that a short page is the last one, since paging still stops on a short page. VideoPaneTest needs a new search term, 团战, and the new play-page link, and the YXBao fixtures shrink, so one of their expectations drops a result.